When the system refuses to set the wallpaper, the user is never told. Both set-wallpaper screens catch the IOException and only print the stack trace, and the screen stays open as if nothing went wrong. Someone who taps to set a wallpaper and sees it unchanged cannot tell whether it worked. A failed write should show a visible message, "The wallpaper could not be set.", on the current path through WallpaperManager and on the legacy path for old API levels. Tests should cover both screens.

SetWallpaperActivity calls WallpaperManager.getInstance(...).setResource(imageResource). SetWallpaperActivityLegacy decodes a bitmap and calls the application context's setWallpaper. Each wraps its call in a try that catches IOException and only runs printStackTrace, so the failure reaches logcat and nowhere else. I'll add a long Toast with the text "The wallpaper could not be set." inside each catch block. I'll also update the comments there, which currently say the failure is only printed. A toast fits because the screens already stay open until Back. A dialog or closing the activity would change that flow, and a toast reports the failure without doing so.

To test this, I need the wallpaper write to fail under Robolectric. I'll write a shadow that subclasses ShadowWallpaperManager and throws IOException from setResource and setBitmap, then put it on the test with @Config(shadows = ...). The legacy activity goes through Context.setWallpaper rather than WallpaperManager. My guess is that Robolectric routes that call through WallpaperManager.setBitmap, which is why I override setBitmap as well. I still need to confirm this. If the legacy toast doesn't appear, the delegation isn't there and the test will show it.

The test should start SetWallpaperActivity and check the latest toast text. Next it calls ShadowToast.reset so the first toast can't satisfy the second check. Then it starts SetWallpaperActivityLegacy and asserts the same text. Both checks go in one test because both screens share the same refusing shadow.